The card-drawing loop in RankingCardRenderer is hard to read and maintain because many local variables have meaningless or misleading names. Examples are paint5, paint10, paint11, priceNameText, maxWidth, group_icon, the misspelled curreyDrawable and paintOrigianlPrice, and a vpDrawable that actually holds the site logo. Anyone adjusting the layout has to decode which paint or bounds belongs to the weapon name, the ranking badge, the tier icon or the VP price. The locals should be renamed to describe what they hold, with the rendered output staying exactly the same, pixel for pixel.

The renderer draws a header with a date and the dakgg logo, then loops over the skin bitmaps. For each card it draws a rounded background, the weapon name (truncated with "..." if it would reach the ranking badge), a tier icon after the name, a ranking badge with a star, the discount percent, the discounted price with a VP icon, the struck-through original price, and the skin image. The logic is fine. The names are the problem. The logo bitmap is called vpDrawable/vpBitmap even though it is dakgg_logo. The text paint for the name is paint5. The badge text paint is paint11 and the badge background paint is paint10. The ranking string used for measuring is priceNameText, and the card's right text edge is called maxWidth even though it is an x coordinate. The tier icon drawable is group_icon, and the VP icon is curreyDrawable. Typos such as paintOrigianlPrice and discountedPriceMargindX make the code harder to search.

I want a pure rename, with no change to any arithmetic or ordering. Each rename follows what the value is used for. The image loop variable becomes skinBitmap. paint5 becomes namePaint with nameBounds. priceNameText becomes rankingText with rankingTextBounds, since it is only measured to find where the badge text starts. maxWidth becomes textRightX. The vertical positions become nameBaselineY and nameDescent, and tier icon pieces become tierIconDrawable, tierIcon, tierIconPaint, tierIconLeft and nameCenterY. The rect that re-measures the possibly truncated name becomes shownNameBounds. On the badge side, paint11 becomes badgeTextPaint, priceNameText2 becomes badgeText, name11Bound becomes badgeTextBounds, paint10 becomes badgePaint and left11 becomes badgeLeft.

One subtle spot is paint5Bound1. It measures the weapon name with the 10 px badge paint, not the name paint, and its height drives the badge's top and bottom. I name it nameBoundsAtBadgeSize so that quirk stays visible instead of looking like a bug to fix. The existing comment already explains it, so I leave the behaviour alone. Similarly, rankingText and badgeText are the same template string built twice. Merging them would be tidy, but it goes beyond a rename, so both stay.

I could restructure further, for example by extracting per-element drawing methods or reusing paints across iterations. That would make it harder to confirm the output is unchanged. Keeping this a rename lets a reviewer check each substitution mechanically. Deeper refactoring can follow separately.

I need to be careful that every occurrence is renamed consistently within its scope. startX is reassigned inside the tier-icon block, and textRightX is reused later for the badge rectangle. Local width/height ints in the icon blocks shadow nothing problematic, so they stay. Since everything is local to this method, nothing outside the file should need to change, though a quick search for the old names will confirm nothing else referenced them.

For testing, a screenshot or bitmap comparison of the rendered card before and after is what matters. Cases worth pinning are a short name, a long name that triggers truncation and trailing-space trimming, each rank style so every badge branch runs, and a missing tier icon drawable. The output bitmaps should be byte-identical.